The coupon project dialog crashes with a null pointer if its title view is created before the project data arrives, because the title is built from data that isn't there yet. Building the title should wait quietly until the data is available.

Right now setTitle only checks that mTvCouponTitle exists before calling mData.getCouponTitle(). If the view is ready but mData is still null, that call throws. The doc comment even says the data must be set before the view exists. That ordering depends on the caller, and it is easy to break. setTitle is probably called from both the view-creation path and the data-setting path, so whichever runs second should fill in the title. I want the method to do nothing until both pieces are present, so I'm adding mData to the existing null guard.

This is better than reordering callers or throwing, because the second call fills the title once both exist. Formatting stays the same: at most two titles, each followed by three tabs, with ListUtil.size handling a null title array. I'll update the comment to match. A test should set the view without data and expect no crash and an untouched title, then set the data and check the formatted text.